Our composable lambdas draw icons through helpers that go by several different names depending on the file: IconRenderer in one place, IconComposable and IconViews in others. They all do the same thing. This makes icon code harder to search, review and change, and it makes it easy to call the wrong entry point. I want every icon call site, whether vector or painter based, to go through one shared holder, IconComposables. Every icon should still look and behave exactly as it does now: same sizes, tints and content descriptions.

In this file every icon is drawn through IconRenderer. Vector icons go through IconRenderer.vectorIcon, which takes two leading int flags, a tint as a Long, the composer, the vector, an optional modifier and an optional content description. Painter icons go through IconRenderer.painterIcon, which takes the painter, the description, an optional modifier, a tint, the composer and two trailing int flags. The callers include the menu icon sized by Dimens.iconLarge, the Kenyan flag, the copy icons, the back icons, the lock tinted with iconTint, the close button, the attach-file and smile vectors, the black close icon sized by Dimens.iconSmall, the search vector, and the fallback DefaultIcons.icon() used for unknown ids.

The trouble is not how these calls behave. It is that the same helper goes by other names elsewhere. Other lambda classes reach it as IconComposable, and the booking UI reaches it as IconViews. Three names for one thing makes it hard to find every icon call site at once, and a reader can't tell whether the holders actually differ. I am moving every caller onto a single holder, IconComposables, so there is one name to grep for.

I could leave the old names in place as thin forwarding objects or aliases and only move new code over. I don't want that. It keeps three names alive indefinitely and invites new calls against the old ones. The cleaner route is to change only the receiver at each call site and leave every argument alone. The method names vectorIcon and painterIcon already match across the files, so each call keeps the same shape.

The part that needs care is the integer flags. The changed-bit values and default masks passed here include 48/8, 48/0, 48/12, 3120/0, 3128/0, 56/8, 56/12, 8/12 and 3080/4. They decide which trailing parameters fall back to defaults and which inputs count as stable. If I reorder or touch them, an icon could quietly lose its modifier or tint. The content descriptions ("Menu icon", "Back icon", "Lock", "close button", "Close icon" and the string-resource ones) must also come through unchanged. So must the null description and null modifier on the DefaultIcons fallback. The caching of the smile and search vectors into their static fields sits before the draw call and stays as it is.

Beyond this file, the other lambda classes still calling IconComposable and IconViews have to move over in the same step. The holder itself has to expose vectorIcon and painterIcon under the new name. One screen also calls an icon method on the holder, so that needs to exist on IconComposables too. I still need to check whether anything else, such as previews or other modules, refers to IconRenderer, IconComposable or IconViews. If nothing does, the old holders can go, so that no stale entry point is left behind.

For verification, the build itself catches any missed reference to a removed holder. Beyond that, a Compose UI test should look up a sample of these icons by content description, for example "Back icon", "Lock", "close button" and the copy-icon string resource. It should check that they still appear with the expected sizes. Where a tint is observable, it should check that too, covering at least one vector call and one painter call. A source search for the old holder names coming back empty is a useful final check.